The full-screen picture viewer should hide the action bar and, when a remote image fails to load, show the "图片加载失败!" toast. Today it calls an unclearly named action-bar method and a toast helper that don't match the names the rest of the project uses.

In `initView`, after `setTitleCustom`, the fragment checks `getSupportActionBar()` for null and then calls `b()` on it. The name is unclear, and the screen's intent is plainly to hide the bar so the image has the whole screen. The Volley `onErrorResponse` handler calls `MyUtils.dismissProgress()`, then `ToastUtil.show(...)`, then falls back to resource 2130837686. Elsewhere the toast helper is being called as `ToastUtil.showToast` (and `showToastById` for resource ids), so `show` is probably not what the utility actually exposes.

I'll call the standard `ActionBar.hide()` and switch to `showToast`, keeping the same message text. I'm not adding a local wrapper or alias, because the other fragments are moving to the same helper names. The null check on the action bar stays. The progress dismissal and the placeholder image on error stay as they are.

A test should pin down two things. Opening the viewer leaves the action bar hidden. A failed load dismisses the progress, shows "图片加载失败!" and sets the fallback image.